When a note's reminder alarm fires, nothing advances the reminder. A recurring reminder should move on to its next occurrence and get a fresh alarm. A one-time reminder should be marked done. A postponed time that fires before the next occurrence should leave that occurrence in place. Without this, recurring reminders never ring again.

ReminderAlarmManager today can only cancel an alarm through callback.cancelAlarm, or set one from a note's stored reminder. Nothing handles the moment after an alarm goes off. The reminder keeps its old next time, and a postponed time stays in place even after it has fired. I am adding one suspend entry point that takes the note whose alarm fired. If reminder.next is still in the future, only a postponed time fired, so I clear postponed and keep next. Otherwise I parse the rule text with Recurrence.fromRuleText and ask findNextOccurrence from reminder.start for the next time after now. A null result means the series is over, so the reminder is marked done. In every case postponed is cleared. The note is then saved through notesRepository.updateNote and re-armed through setNoteReminderAlarm.

A note without a reminder simply returns. Keeping the update and the re-arm in this one function stops each caller from repeating the two steps. The receiver that handles fired alarms probably needs to call it, which still needs checking. Tests should cover three cases: a postponed time firing before next, an occurrence advancing, and a single reminder ending done.